The text composable builds its spacers and icon sizing through calls to a class named `b` in the foundation layout package, via methods named `d`, `l` and `p`. Nothing at the call site says whether a call sets a height, a width or a square size. Readers have to guess from the numbers passed in, and a wrong guess when editing could quietly change the layout. The sizing calls should say what they do: height for the 2-unit vertical gaps, a square size for the 16-unit icon, width for the 8-unit horizontal gap. The rendered layout must stay the same.

TextComposable has four similar branches. Each sets up a layout node through ComposeUpdater, emits a spacer with `androidx.compose.foundation.layout.b.d(modifier, 2.0F)`, then renders the body text with bottom-only padding of 4.0F via LayoutModifiers.padding. A fifth block draws a row of three things. First an icon whose modifier comes from `b.l(modifier4, 16.0F)`. Then a spacer from `b.p(modifier4, 8.0F)`. Then a label in labelStyle. None of these names say what they size. That is the problem: the code runs, but nobody can check it or change it safely without knowing what `d`, `l` and `p` mean.

I need to map each call to its meaning from how it is used, not from its name. The `d` calls sit in a vertical stack, above text that has a bottom gap, and take 2.0F. That reads as a fixed height. The sibling ScreenContent file uses the same `b.d` for its "32dp gap above the first section" and "24dp gap" spacers, and its comments call those vertical gaps, so `d` is height. The `l` call gives an icon one value, 16.0F, which fits a square size. The `p` call sits between the icon and the label in what is probably a row, so it is a width. I will use SizeModifiers.height, SizeModifiers.size and SizeModifiers.width, so each call states its axis.

I could instead call SizeKt directly, the way ScreenContent now does for fillMaxSize. But the shared ScreenContent code already routes its spacer heights through SizeModifiers.height. Using that same helper here keeps both files consistent and gives one place to search for fixed-size modifiers. Writing a local extension in this file would only add a third way to do the same thing.

The argument order needs care. Each call passes the receiver modifier first and the dp value second, and I keep that order. I must not touch the padding calls. The trailing 7 in LayoutModifiers.padding is probably a mask marking which sides use defaults, and its meaning is unclear, so I leave it alone. I should also check that `modifier`, `modifier1` to `modifier3` and `modifier4` are all Modifier.Companion or a plain Modifier, so the new helpers accept them. The value is typed as Modifier.Companion in the last block, and ScreenContent passes Modifier.Companion to SizeModifiers.height too, so this probably resolves. The ColorFilter2 and ClickEmptyAction lines are not part of this and stay as they are.

Other code changes along with this. ScreenContent replaces its `b.d` spacers with SizeModifiers.height. It replaces the `b.c` constant with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which needs the new SizeKt import. It also moves from BasicShapes.RECTANGLE to RectangleShapes.RECTANGLE. After both files change, I still need to search the project for any remaining calls into `androidx.compose.foundation.layout.b`. If none remain, the class can probably be dropped later, but I will check that before removing anything.

A test should fix the measured geometry so a wrong mapping shows up. In each of the four text branches, the spacer should measure 2dp tall and the text should keep its 4dp bottom padding. In the icon row, the icon should measure 16 by 16 dp, and the gap before the label should be 8dp wide with no added height. A layout or screenshot comparison against the current rendering would catch a height and width swap, which is the most likely mistake in this rename.